The notification badge on the main screen does not follow incoming push messages. When a message arrives, the stored unread count goes up, but the badge keeps showing an older number, or 0 after the first message. It should always show the stored count, so users can see that something new is waiting.

The main flows also lack test coverage: the offline screens, adding a vehicle, the profile, logout, the notification list, push handling and the update prompt. A regression in any of them would go unnoticed.

In `MainActivity`, the broadcast receiver for new notifications logs the `Noticount` field, parses that same field into `count`, and sets the badge to it. It then resets the field to "0". The receiver never looks at the session, so the badge shows whatever the field held. That is probably a value captured when the screen was set up. After the first broadcast the field is "0", so every later message drives the badge to 0.

The messaging service already keeps the real count in the session. A test can show this: start with a stored "Noticount" of "2", deliver an empty `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived`, and the stored value becomes "3". The problem is only that the receiver ignores it. So the smallest fix is to have the receiver parse `session.getUserDetails().get("Noticount")` and use that for the badge.

I could instead pass the count as an extra on the broadcast intent, or keep the field in sync from the service. Either way there would be two copies of a number the session already holds, and the session is what the notification click writes "0" into. Reading the session at the moment the broadcast arrives keeps one source of truth. I leave the log line and the field reset alone. They no longer affect the badge, and changing them is outside this fix.

There is one edge case. If the session has no "Noticount", for example when nobody is logged in, `Integer.parseInt` would get null and throw. I still need to check whether the receiver can be registered in that state. The service probably writes the key before it broadcasts, so the usual path is covered.

The push test should pin the full round trip. Store a count of 2, check that the badge shows 2 on launch, deliver a message, check the stored value is "3", then wait for the badge to reach 3. While I'm in the test class, I also want coverage of the flows around it.

The old offline test mixed two scenarios, so I split it. One test covers an unknown vehicle: the no-data view shows, the card hides, and the toast says "No vehicle found". The other removes the active network and checks that the main list, the vehicle detail and the notification screen each show their no-internet view and hide their content.

The remaining tests cover:
- **Adding a vehicle**: saving with an empty number gives the "Please enter the vehicle number" toast. A filled-in form finishes the screen, and when the main screen comes back it lists a third vehicle with the RC date reformatted.
- **Profile**: it shows the stored customer and loads the image.
- **Logout**: "No" dismisses the dialog and keeps the login. "Yes" clears the customer ID and restarts with `FLAG_ACTIVITY_NEW_TASK` onto an empty list.
- **Notifications**: opening the screen zeroes the badge and the stored count. The list shows titles and timestamps, the back button finishes the screen, and a customer with no notifications sees the empty view.
- **Push token**: the token request is logged under "App", and the list still loads.
- **Update prompt**: a newer store listing raises a dialog naming the new version. Its button opens the store page and finishes the screen.